The binding classes refer to the data binding base class, the binding component type and the lifecycle owner by the opaque names n_2, f_2 and x_2. That makes the code hard to read and to match against the library. Every binding should refer to these types by their real androidx names, and behaviour must stay exactly the same.

Right now RecyclerListBinding imports androidx.databinding.n_2. Both its constructors take an androidx.databinding.f_2 component. The public constructor builds the bindings array through n_2.t with five views, no includes and no id-only views. The private constructor then casts slots 0, 4 and 1 for the superclass and clears the root layout tag. These names are unclear on their own, but from how they are used they are ViewDataBinding and DataBindingComponent. Sibling bindings use the same pattern, and AboutIdusBinding also uses n_2.f_2 as the included-layouts type and x_2 as the lifecycle owner.

I am doing a pure rename, not adding wrapper classes or aliases. Java has no type aliases, and wrappers would break the subclassing of the library base. The static helper keeps its name t. The count, the null includes and the null view map stay the same here, as does the slot order. This only works if every file switches at the same moment, because the base classes such as EditTextBinding and HeaderBinding change their superclass too. So the other binding files need a look to catch any remaining use of n_2, f_2 or x_2. A test should inflate this layout and check that the five views bind to the same fields as before.